In the team picker, teams picked in a competition whose teams are not yet in the team map are lost when the selection is confirmed. Only the teams picked elsewhere come back. Every pick should be kept and returned, whether or not that competition's teams have loaded. Also, rows for competitions should not crash when the team map failed to load.

Today CompetitionTeamsFragment works out newly selected teams only when both compTeams and currentSelection are non-null. When nothing was captured for a competition, here competition 9 with no known teams, no pick counts as newly selected, and those picks are dropped. I will keep the compTeams null check and treat a null currentSelection as "nothing selected before", so every id in compTeams counts as new. I prefer this to seeding an empty list somewhere else, because it keeps the fix in the one place that decides. Separately, the row binding calls teamsByCompetition.get without a guard, which throws if the map failed to load. A null map should just mean zero known teams.

The test starts the picker with team 1, then calls updateSelection(9, [7]) and ends the action mode. It should pin down that the picker returns [1, 7], in that order.